The injection wiring for the buckle order screens still calls the app component's `provideSettingsApi()` and the generic `ActivityInjector.inject(...)`. These names no longer match the app component's API service accessor or the presenter-injection helper. The buckle screens should resolve against the current names and keep the same behaviour.

BuckleComponentImpl builds its model through TagFactory.provideTag, using the module and a null-checked value from appComponent.provideSettingsApi(). For BuckleOrderInfoActivity and BuckleStagingSettingActivity, it calls ActivityInjector.inject(instance, createPresenter()), and the doc comment says each call creates a new presenter. The shared names are changing across all the component implementations: the accessor becomes provideApiService() and the helper becomes injectPresenter. This class has to follow, or it probably won't compile. The other components, such as DaggerSignComponent and BankQutoaComponentImpl, get the same two renames.

I'm renaming the call sites directly rather than keeping deprecated forwarding aliases. Every caller is updated together, so a second name would only drift. Behaviour stays the same. The null-check message stays unchanged, and each injection still creates a fresh presenter. A test should confirm that both activities get a new, non-null presenter on every injection, and that a null returned from provideApiService() raises the expected message.